The symptom list adapter loads its row icons through Picasso calls named `a`, and it is unclear what they mean. The calls should say plainly what they do: selected rows show no placeholder, and unselected rows show the default head image while loading. This matches the Picasso API the project builds against, so the code compiles and reads clearly. The other list adapters need the same treatment.

In the bind code, the selected row calls `load(item.symptomImageOnUrl).a()` and the unselected row calls `load(item.symptomImageOffUrl).a(R.drawable.default_head_img)` before `into(...)`. The name `a` is unclear, and Picasso's public request builder probably has no such method. The comment in the file gives the intent: only unselected rows get a placeholder drawable. So the zero-argument call maps to `noPlaceholder()` and the resource-argument call maps to `placeholder(int)`.

I considered dropping the zero-argument call entirely, but that would change meaning. I believe Picasso otherwise clears the target to an empty placeholder while loading. An explicit `noPlaceholder()` keeps the current drawable until the new image arrives. That needs a quick check against the Picasso version in use. Rows are recycled, so both branches must keep setting the image, the text colour and the background, and I leave that alone.

The same mapping applies across the other adapters and views, including chains written as `Picasso.a(ctx).a(url).a(res).a(view)`. Those become `with`, `load`, `placeholder` and `into`, and the overload that takes a callback keeps its callback. A test should pin the behaviour: the selected position loads the "on" URL with no placeholder, and other positions load the "off" URL with `default_head_img`.